The project casts the results of DataBindingUtil.inflate and DataBindingUtil.setContentView to their binding types in several places. These casts are redundant and add noise, and the IDE probably flags them as warnings. Remove them everywhere so binding setup reads cleanly, with no change in behaviour.

In ChatAdapter.imageFullScreen, the result of DataBindingUtil.inflate is cast to DialogEmptyBinding before it is stored in a variable of that same type. The method is probably generic in its return type, so Java infers the binding class from the assignment and the cast does nothing. BasketActivity, TestActivity and SplashActivity repeat the same pattern with setContentView. I will drop the casts and leave the declared types alone. Adding an explicit type witness or switching to the generated Binding.inflate factories would do the job too, but each touches more code than a cleanup needs.

The edge case is any call site whose target is a supertype or a raw type, because there inference gives a less specific type. Every site I am changing assigns directly to a concrete binding type. I still need to check the other files that use this pattern. No new test is needed. What matters is that the build compiles and that these screens and the full-screen image dialog inflate as they do now.